Message classes such as EventBatch and PbRecord use the same `dispatch` name for class-level calls and for per-object calls. This makes it hard to tell which is which at a call site, and it risks overload confusion. Class-level entry points should be clearly distinct, and every caller should use them.

In this class, `EventBatch.dispatch(142004)` runs when case 13 resets the fields. It probably produces the default `options` instance. During parsing, tag 18 calls `EventBatch.dispatch(103636, this.options)` when bit 0x2 is already set. That turns the value read earlier into a builder, so a repeated occurrence is merged into it rather than replacing it. Both calls go through the class, while nearby calls such as `input.invoke(...)` and instance `dispatch(...)` go through objects. Sharing one name for static and instance forms probably invites ambiguous overload resolution, or at least misreading. I'm moving the class-level variants to `dispatchStatic` with the same ids and arguments. I'm not renaming the instance method, because that is the far more common form.

The other message classes need the same edit: ShardConfig for EventBatch, and PageIndex and OptionsBuilder for both EventBatch and PbRecord. Any remaining static `dispatch` callers still need a search. Tests should pin down three things. First, a reset still yields the shared default instance, because OptionsBuilder compares `other` against the default with `==`. Second, a repeated tag-18 field still merges. Third, a first occurrence still assigns the value directly.